Interstitial load timing is wrong after the first load. Every later fill is measured from the first load's start time, so the reported load durations keep growing and become meaningless. Each load's fill should be timed from the start of that same load.

Right now `load` records `statTime` before each load. It only builds `MaxInterstitialAd` and attaches `InterstitialAdListener(this, statTime)` when `interstitialAd` is null. Later loads reuse the object along with the listener made on the first call. That listener holds the first `statTime`, so every following load-success or load-failure is timed against a stale start. The revenue listener has no per-load state, so creating it once is fine.

The fix I have in mind is to keep creating the ad object and revenue listener once, and call `setListener` with a fresh `InterstitialAdListener` on every load, right before `loadAd()`. I'd rather not recreate the whole `MaxInterstitialAd` each time, because that throws away the cached instance for no benefit. The native controller has the same bug and needs the same treatment with `setNativeAdListener`. I also need to update the comment. A test should run two loads with a delay between them and check that the second fill's reported duration is measured from the second load's start.